The generated Dagger component classes call Preconditions and DoubleCheck through one-letter names like b and d. Readers can't tell what a call does, and the code breaks if those helpers are exposed under their normal names. The components should call the standard Dagger runtime helpers by their real names, with no change in behavior.

Right now DaggerClientsComponent calls Preconditions.b on the module and parent component passed to the builder setters. The nested providers call Preconditions.d on each value they get from the parent component, such as clientsRepo() and analytics(). The presenter is wrapped with DoubleCheck.d. From how they are used, b is the plain null check on user-supplied arguments, d on Preconditions is the "non-null from component" check on a provision method's result, and d on DoubleCheck wraps a factory in a scoped provider. The names hide all of this, and two different helpers share the letter d.

I'll map each call by its role: checkNotNull in the setters, checkNotNullFromComponent in the provider get() methods, and DoubleCheck.provider for the presenter. I shouldn't treat every d the same way just because the letters match, since the context decides. The same cleanup applies to the sibling components, including the direct injections of userSession in the Coach and ChatClients fragments. A build that compiles these classes against the real Dagger runtime is the main check. A test should also confirm that the presenter stays a single instance and that null values are still rejected.